The power-key fallback in SleepWakeAction injects the key by the bare number 26. A reader has to know Android's keycode table to see that this means the power key. The call should state its intent directly, with no change in behaviour, as part of a wider cleanup of unexplained numeric literals.

In the fallback path, SleepWakeAction logs that it is injecting KEYCODE_POWER. It then calls powerRepositoryImpl.injectKey with 26 and the label string "KEYCODE_POWER". This happens on every confirm, and the rooted check only decides whether the BackgroundTask is launched afterwards. The number 26 is the platform value of KeyEvent.KEYCODE_POWER, so I can import android.view.KeyEvent and pass that constant. The integer stays the same and behaviour does not change. I keep the separate string argument as it is, since injectKey probably uses it for logging.

Other files get the same treatment: notification flags and priority, PendingIntent flags, SDK version codes, WebViewClient error codes and ApplicationExitInfo reasons. So this is a consistency cleanup rather than a fix. Nothing here needs a new test, because the value passed is unchanged. At most, an existing test could confirm that injectKey still receives 26 for the power key.